The feed's capture-configuration code still depends on the youth camera's multiple-capture configuration type and its builder. Now that the composer keeps its configuration in the lasso data package, this callback and its sibling actions should build and store that lasso configuration. Otherwise the two stay out of sync.

Right now RegularArtItemCallback takes the MultipleCaptureConfiguration from the youth camera package that it captured when rendering, held in its configuration field. It copies it through CaptureConfigBuilder, sets the overlay URI, and wraps the result in a new configuration. The empty-text branch only dispatches "OverlayItemMessages.DRAW_TEXT_EMPTY", so it does not depend on the configuration type. The sibling actions that seed, toggle or update the capture configuration all need to move to the lasso type as a group. If some are left on the youth type, the store could hold two incompatible types under the capture key.

In this file, I switch the import to the lasso MultipleCaptureConfiguration and build copies with its own MultipleCaptureConfigurationBuilder, using the same copy-then-set pattern. The overlay setter keeps the name setOverlayUri. In the other files the renames are real changes: the attribute key becomes KEY, and the builder's videoUri field becomes outputUri. A test should check that the copy keeps every other field and only replaces the overlay URI, and that the empty-text path still dispatches without touching the stored configuration.